When a user views a Live Party invite and then leaves the invite screen, the inviter's room invite messages should count as read. Opening a room's chat from the invite screen should open the group conversation for that room. A room with no group has no chat, so nothing should open for it.

Right now, when the invite screen is destroyed, onDestroy calls RoomState.companion.notifyRoomStatusChange for the inviter's public id. That only refreshes room status; the inviter's room invite messages are not marked read. The other invite entry point, JoinRoomPresenter, should mark those messages as read too, so both paths call RoomState.companion.markBlinkMessagesRead with the realm and the inviter id. The userPublicId guard stays, because it is only set once an invite has actually been shown.

openRoomChat currently calls RoomState.companion.startRoomChat with the room id, group id, type and a moderator flag. Conversations are keyed by the peer id, so a group room's chat is just its group's conversation. I will look up the room, take its groupId, and call ChatActivity.startChat with view.requireContext() when the groupId is non-empty. A null room, or a room with a null or empty group id, opens nothing. A test should check three things: destroying the screen after an invite was shown marks that inviter's messages read; nothing is marked when no invite was shown; and opening the chat launches the group conversation only for rooms that have a group.